Each row in the API test screens can be tapped only once. After a row runs and its verdict is written onto its label, a second tap finds no test method, and it only prints an exception. Rows should run again when tapped. In the watch screen, the add-then-read-back test also reads the wrong list element.

In onItemClick the row label taken from testFunctionList is used as the method name for the reflective lookup. When a test finishes, a verdict is appended to that entry, so the next tap looks up something like "name is OK" and fails. I plan to cut the entry back to the text before the first space, and store it back into testFunctionList, before the lookup. This works because method names hold no spaces. It is simpler than tracking names and labels in two arrays, which the code might seem to invite. The same one-line reset goes into every activity that uses this pattern, and the comments that describe the run-once behaviour get updated.

In the watch test, the guard assertTrue(videoLists.length >= 1) allows a single item, yet the code then reads videoLists[1]. The read-back check also reads videoWatchedList[1], while its guard only requires length > 0. With a single-item list, both reads go out of bounds. Both should read index 0. A test should tap the same row twice and expect the method to run both times. It should also run the watch test against a single-item list.